When several GIF results fail to load in the lens card list, the wrong cards get removed. A failed load removes whatever sits at the position the card had when it was bound. After one removal, the positions have shifted, so later failures delete neighbouring good results or nothing at all. Each failed load should remove exactly the result that failed, wherever it now sits.

Today the adapter's bind creates a RemoveItemListener with the bind-time `position`. On load failure, the listener uses that number directly. It removes that index from `mFloatingScrollAdapter` if the list is long enough, and from `mBingResultList` if that index is still below its size, then calls `notifyItemRemoved`. Glide failures arrive asynchronously and often in bursts. Once one item is removed, every later item moves down by one, so a stale index points at the wrong result. Or it falls past the end and silently does nothing.

Instead of capturing the position, I pass the `ImageResult` being bound. When the load fails, I look up its current index in `mBingResultList` with `indexOf`. I prefer this to adjusting positions at bind time or reading the holder's adapter position, because the list is the source of truth and the item identity survives shifts. If the item is already gone, `indexOf` returns -1. Then I skip both removals and the notification. The floating list keeps its own bounds check. I also update the listener's class comment and the adapter comment. A test should fail two items in sequence and check that exactly those two items are removed and the neighbouring results remain. It should also fail the same item twice and check that the second failure removes nothing.